The UI tests reach into a private static of media3's MediaSession through reflection, releasing or clearing its session registry so that the next test's media session service does not clash with a session left behind. This ties the tests to library internals. The tests should run back to back without touching the library's private state.

Today AccountTest calls releaseSessions in both start and stop. It reads MediaSession's SESSION_ID_TO_SESSION_MAP by reflection and releases every session in it, and only the session, because the player belongs to an earlier test's context. HomeTest goes further: its freshProcess step clears the same map before each test and never releases anything. Both exist for one reason. Under Robolectric the fake device never ends the media session service of a test's app, so a session stays registered in that static map. The next test's service would then build a session that clashes with it. The two workarounds disagree, break if the library renames the field, and hide the real gap, which is that nothing ends the session when the app goes away.

I am removing both hacks along with their imports, including HomeTest's now-unused Before import. Releasing a session will then have to happen where the app or the device lifecycle ends, probably in the service's teardown or in how the test device stops an app. That part still needs a look. A test should pin down that two tests in a row, in either class and in either order, each start the service and get a working session without a clash.